The exam list screen (ExamListForNewDesign) depends on a couple of outside helpers that the rest of the app does not use. One builds the API service and the other supplies the context for the "No Items Found!" toast. The callback's onResponse also takes the app's own Response model where Retrofit expects its own response type. This keeps the screen out of line with the other views. It may also stop it from compiling or from receiving responses. Loading the L1 list should work the way it does in the other screens.

Today setUpList1 gets its ApiInterface from ResourceHelper.create(false, ApiInterface.class). It shows the empty-state toast with ContextHolder.context, and both come from the external.* packages. The anonymous Callback<String> declares onResponse with com.app.EdugorillaTest1.Modals.Response<String> as its second parameter. Retrofit's Callback wants retrofit2.Response there, so this method probably does not override what Retrofit calls. The class also imports the app's own Response model and uses it in the body: ApiClient.getResponseModal(response.body()) returns that model. So the parameter has to be written with its full retrofit2 name to avoid a clash with the imported model.

The other screens (LeadsActivity, MainQuizEngine) build their service with ApiClient.getInstance().getClient(false).create(ApiInterface.class). They declare onResponse with retrofit2.Response<String>. I'll follow the same pattern, keeping the false argument, since ResourceHelper.create was called with false as well. I'll probably keep the existing (ApiInterface) cast; it does no harm. For the toast I'll use AppController.context, the app-wide context the Application class presumably provides. I could use the activity itself, but the intent here is to swap in the app's own holder. It's worth checking that AppController really exposes a static context that is set before this screen can load. Once these changes are in, the external imports go away.

To test, stub getL1(id) and check two things. With a successful response, the adapter gets filled and the loader becomes GONE. With a false status, the "No Items Found!" toast shows and the loader is hidden too. This confirms that onResponse is actually reached now.